Push notifications for service bookings have no test coverage. Today a test checks only that a promo push opens its feed and a survey push opens its web page. A "service-booking" push, carrying an item id, should open that booking's detail screen, and a test should guard this so routing regressions are caught.

The existing test in PromoPushWebTest sends a promo push and a survey push. It then sorts the posted notifications by title and checks each content intent. The promo push should go to sellara://feeds with type=detail, category=promo and the item id. The survey push should open WebViewActivity with the link under WebFragment.LINK_KEY. Service bookings are another push type the app handles, but nothing checks where they lead. I plan to extend this test rather than write a separate one, because the send and collect setup is the same. Checking all three in one run also shows that the types don't interfere with each other.

I'll send a "service-booking" push with item_id 5 and title "Servis". Then I'll destructure three notifications. The titles "Promo", "Servis" and "Survei" sort in that order, so the booking lands in the middle. The test should pin its data string to sellara://servicebooking?type=detail&id=5. The test name needs to be updated to mention the booking.